The tooltip lambda's composer calls use unclear one-letter names (L, z, o, F), so its recomposition and skip logic is hard to follow. It should read with the Compose runtime's descriptive names, matching the other composables, and behave exactly as before.

Today the lambda folds a change check on state into dirty. When the caller left bits 6 clear, it uses composer.L or composer.z, depending on bit 8, and sets 4 on change or 2 otherwise. It then asks composer.o(dirty and 1, (dirty and 0x13) != 18) whether to render DialogContent. If not, it calls composer.F. From the other composables, I read L as changed, z as changedInstance and F as skipToGroupEnd. The o call is the "should execute" test. Those composables now spell their skip condition out with skipping, and this lambda should match them.

I keep the change check as is, only renamed. For o, I write the body as running when (dirty and 0x13) != 18 or when the composer is not skipping. Dropping the separate bit-0 argument is fine: 0x13 includes bit 0 and 18 has it clear, so a set bit 0 already makes the mask test true. A test should check two things. DialogContent renders again when state changes or bit 0 forces it. It is skipped when state is unchanged and the composer is skipping.